A custom pressure plate changes its metadata when a listed entity steps on it, and it already claims to be a power source. But it never answers whether it is powered, so redstone next to it does not reliably react. Nothing tells the block beneath it when it changes, so wiring under the floor misses presses. Its box also stays the same height whether pressed or not. A pressed plate should power its neighbours, strongly power the block below, and look pressed, like a vanilla plate.

Today the entity-collision handler sets metadata 1 with `world.c` when `triggers(entity)` passes and schedules a tick after `p_()`. The scheduled tick either reschedules while `pressed` still holds or sets metadata back to 0. `i()` returns true, so the block claims it can provide power. Yet this class answers neither weak nor strong power queries. The metadata update probably only notifies the plate's own neighbours. A lamp or wire under the floor therefore never hears about a change two blocks away.

I'll send both metadata writes through one small helper. It sets the metadata and then calls `world.h` on the position at y - 1, so the neighbours of the supporting block update as well. The button gets the same helper, pointed at its wall. Weak power comes from metadata greater than 0 on any side. Strong power is given only on side 1, so the block below is strongly powered and can drive things around it, while the other sides are not. I'll use the same meta check for the box: 0.03125 high when pressed and 0.0625 when not, both inset by 0.0625 at the edges.

Release timing stays as it is: the plate releases only after a whole tickrate passes with no entity, which the header now says. A test should step a listed entity onto the plate and check that a device below powers on and that the plate reports strong power only on side 1. It should also step off, wait one tickrate, and check that power drops and the block below is notified.